The storage test does not build its dependencies the way the running app does. It swaps in a bare Application, starts its own Koin graph from a single module, and closes the database and stops Koin in its own way. So it checks a hand-built setup, not the one users get, and wiring mistakes in the real app would go unnoticed. It should get the Room database, its DAOs and the preferences from the app's own Koin setup, and clean up between tests with the project's existing teardown.

Right now StorageTest forces `@Config(application = Application::class)` so the real Application never runs. A `@Before` calls `startKoin` with the Robolectric application as context and only `ApiModule.getModule()`. The `@After` pulls `LocalDatabase` from `GlobalContext`, closes it and calls `stopKoin`. The `get()` helper then resolves `UserLocationDao`, `VehicleDao`, `UserPreferences` and so on from that graph. This means the test checks what ApiModule alone provides, not what the app registers at startup. A module that is missing, or registered twice, or a definition that only works with the full module list, would still pass here.

I plan to drop the `@Config` override so Robolectric uses the manifest's Application. That Application probably starts Koin itself, which makes the hand-written `@Before` unnecessary and also wrong, because starting Koin a second time would fail. I still need to check that the Application really does start Koin under Robolectric. For teardown I'll call the existing `Screens.stop()` rather than keep a separate close-and-stop here. Then the app and its tests share one shutdown path. I expect it closes `LocalDatabase` and stops Koin, but I need to confirm it does both. Otherwise the next test's Application start would hit an already running Koin or an open database. The imports for `startKoin`, `stopKoin`, `androidContext`, `RuntimeEnvironment`, `ApiModule` and `Config` go away, and the doc comment changes to say "the app's Koin". The tests should still show that the DAOs and preferences resolved from the real graph work, and that consecutive tests in the class run without a leftover Koin instance.